The seedMore helper in VouchersTest only adds extra rows to an untouched copy of the seed data, so a test cannot change existing seed rows first. The comments tests need the seed's reviewed comments turned into waiting ones before more rows are added. That would give an empty reviewed tab and a paged waiting tab to test against.

Right now seedMore(list, count, idKey, key, values...) reads stubs/server/seed.json into a JsonObject by itself. It then copies the first row of the named list count times, each copy with a fresh id and the given value. Because the parse happens inside the helper, a caller never holds the seed object. So MyCommentsTest cannot set the two reviewed comments (status "1") to "0" before padding the list. It can only produce 12 reviewed comments, not an empty reviewed tab.

I'll move the parsing into a static seed() method and add an overload of seedMore that takes a JsonObject the caller has already edited. The old signature becomes a one-line wrapper over seed(), so existing callers keep working. The doc comment should say the copies are made from the first row of the list. That matters because the edited first row is what gets cloned, though the new comments all carry status "0" because "0" is passed as the value under key. A test should check that the reviewed tab shows no rows, the waiting tab shows 10 rows plus a footer, and "more" brings it to 13 and then hides the button. Other tests in that class that relied on reviewed rows also need to be adjusted.